The Robolectric screen tests each repeat the same plumbing. Each one opens a menu item with a fake menu item and then lets the looper run. Each one reads the Snackbar's text through the Material snackbar id. Each one sets up Picasso's content provider by hand before starting the app. NegoziTest has its own copies of these steps, and DipendentiTest and ProdottiTest have near-identical copies. This makes every new screen test longer than it should be, and a test that forgets the Picasso setup fails for a reason unrelated to the screen under test. The screen tests should use the shared robot's helpers for this plumbing, so each test reads as the user steps it performs.

Right now NegoziTest calls Robolectric.setupContentProvider(PicassoProvider) at the top of savesShopsWithHoursAndLogoAndListsThem, because Robolectric creates providers only when asked and Picasso needs its context. Every save or "nuovo" tap is written as main.onMenuItemSelected(0, RoboMenuItem(id)) followed by robot.idle(). A private snackbar(main) helper reads the snackbar_text TextView. DipendentiTest carries its own menu, snackbar, type and row extension functions and a @Before that sets up Picasso. ProdottiTest keeps its own controller list and start function. The same steps are copied across the test classes, and each copy can drift from the others.

I'm moving these steps into AppRobot. The start path (startController, which start delegates to) will create PicassoProvider before it launches the splash activity, so no test has to remember that setup. robot.menu(main, id) does the fake menu selection and the idle in one call. robot.snackbar(main) returns the Snackbar text. With those in place, NegoziTest drops its setupContentProvider call, its snackbar helper, and the imports for PicassoProvider, Robolectric and RoboMenuItem. The nuovo helper becomes a robot.menu call followed by robot.screen(main)!!.requireView(). The time-picker and image-pick parts stay as they are, and they still call robot.idle() directly.

I could instead have given each test class its own private extension helpers, as DipendentiTest already does. But that leaves the copies in place. Putting the helpers on the robot that already owns start, idle, screen and stored keeps one definition in one place. The menu helper has to idle after selecting the item, because assertions such as robot.screen(main) is Negozi and the Snackbar text depend on the posted work having run. The old code idled right after every selection, and the helper must keep that behaviour or the assertions will read stale state.

There are a few edge cases. Picasso's provider is now set up on every start call, and ProdottiTest needs to leave and re-enter MainActivity, so I still need to check that a repeated setup within one test causes no trouble. The TextView import in NegoziTest probably stays, since the time-picker code or other checks may still use it; I'll let the compiler decide. The robot's init that clears FileProvider's cached roots and the close that resets the Constants flags belong to the same change, because statics outlive a Robolectric test and each test has its own files directory. DipendentiTest and ProdottiTest are moving to the same helpers in the same change.

For checking, the existing NegoziTest assertions are the test. An empty save must still show "Il nome del negozio è obbligatorio", a full save must show "Salvataggio riuscito" and stay on Negozi, and the stored negozi must match by name, hours and the uploaded logo bytes. The test also needs no explicit Picasso setup, which confirms that the robot's start path covers it.